Two problems with the TopOn interstitial ad. First, the caller that shows it sometimes never learns that the ad closed. The close listener is held weakly, so a listener passed as a lambda or a short-lived object can be collected while the ad is on screen. When that happens the close callback is dropped with no message, and the caller's flow after the ad stalls. Second, the per-ad-source status events are never received, because the listener built for them is never attached to the SDK. The wanted outcome: the close notification reaches whoever called show most recently, and the source-level events arrive.

Right now showAd wraps the caller's RewardAdCloseListener in a WeakReference and stores it in closeListenerRef. The close handler in adListener later calls closeListenerRef?.get()?.adClose(true, 0). In practice most callers pass an anonymous object or a lambda. If nothing else holds a strong reference to it, it becomes collectable as soon as showAd returns, so get() can come back null and the close is skipped silently. The existing comment even calls this intended behaviour. I think it is the cause of callers hanging after the ad closes.

The fix is to hold the listener strongly in a plain closeListener field. I'm keeping the rule that each showAd replaces it, so only the latest caller hears about the close. A strong reference can keep an activity-bound listener alive until the next show. This object lives per ad unit, so I accept that cost over losing callbacks. I'm not adding code to clear the field after the close, because I don't want to change when repeated close events are delivered. The log line and the comment should refer to the field directly.

Separately, sourceListener is a lazy TopOnAdSourceListener that is never registered, as its own doc comment says. I'll call interstitial.setAdSourceStatusListener(sourceListener) in init, right after setAdListener, and update the comment. Using it in init is what creates the lazy instance, so it is no longer created only on demand. The open and reward ad tools have the same gap and get the same registration. Whether the statistics code handles the extra source events without double-counting still needs a look. A test should pin down two things: a listener with no other strong reference still receives adClose(true, 0) after a GC, and a second showAd call sends the close only to the new listener.